CommandTree subclasses bound numeric arguments through two differently named helpers: addIntRangeNode in most places and addLimitNode in at least one (UsernameConfig). Anyone reading or adding command grammars has to know both names. The wanted outcome is one consistently named helper for bounded integer arguments, used across all command definitions.

In SvcAttributes.defineAttributes, the "number <value>" argument is added with addIntRangeNode, bounded from 1 to 65535 and writing into twoCode. Other command trees do the same thing under the same name, and UsernameConfig's privilege level (0..15) uses addLimitNode. The calls take the same argument shape: node, next, alternative, slot, min, max, help text. So I am settling on one name, addRangeNode. It sits alongside the existing addRangeHelpNode and addStringRangeNode. Here it is a pure rename at the call site. The arguments, the bounds and the alternative node (rootNode, so filenameValue and the enable branch still follow) stay the same.

Every caller across the command classes has to switch at once. The old helper names probably get dropped from CommandTree, which still needs a look. Otherwise a leftover call would quietly keep working under the old name. Tests should confirm that parsing is unchanged: 1 and 65535 accepted for number, 0 and 65536 rejected, and a non-numeric token still falling through to the alternative rootNode.